The masked-input binding implementation, like several other layout bindings, does not fully implement the abstract data-binding contract, so the build breaks. It also needs to sit on the correct parent type. Every binding should compile, accept variable assignments and ignore field changes.

Right now MaskedInputBindingImpl extends MaskedInputBinding. After the existing pending-bindings style check it only returns false. It provides neither the variable-setting hook nor the field-change hook that ViewDataBinding requires. The same gap exists across many sibling bindings, including SliderBindingImpl, ListItemBindingImpl, LoginBinding and CardFormBinding. MaskedInputBinding itself is moving to DialogBinding with a BindingComponent constructor parameter. I am also re-parenting the Impl onto SessionParameters. What that name means is unclear, and the constructor chain into it still needs a look.

These layouts declare no variables and no observable fields. So the simplest fit is a uniform pair of overrides in every binding. setVariable returns true for any id. onFieldChange returns false, which means no field change ever marks the binding dirty. I am keeping the same shape everywhere rather than tailoring each class. That matches how their executeBindings already only clears dirty flags. A test should confirm that each binding builds, and that a field change leaves it without pending bindings.